In VideoAdsUI, the toolbar fade animation is stored in a local variable named like a member field ("m_showAnimation"), even though it handles both fading in and fading out. This misleads readers about its scope and purpose. It should be renamed to reflect what it is, with no change in behaviour.

The method that toggles the toolbar builds an AlphaAnimation from fromAlpha to toAlpha. If an earlier m_toolbarAnimation is still running, it cancels that animation and picks up from its current alpha. The method gives the new animation a 200 ms duration and a listener, stores it in m_toolbarAnimation, makes the toolbar visible and refreshes the timer when the toolbar is not hidden, and then starts the animation on m_toolbar. The local variable holding this animation is called m_showAnimation. The "m_" prefix is the convention for fields in this class, and "show" is only half the story, because the same animation fades the toolbar out when it is hidden.

I'll rename it to fadeAnimation everywhere it is used inside the method: the constructor, setDuration, setAnimationListener, the assignment to m_toolbarAnimation, and startAnimation. I'm not turning it into a field, because m_toolbarAnimation already keeps the reference that cancellation needs. This is a pure rename, so no test change is needed. Existing behaviour such as the duration, the alpha range and the cancellation handling should stay exactly the same.